The navigation drawer's items do not all behave as a user expects when chosen. Items that stand for an action rather than a screen, such as sending logs, opening the advanced options with the EMS debugging switch, returning to the regular items, and starting a manual report, should each do their job when tapped. Choosing any drawer item should also count as user interaction, so the idle timeout does not fire while someone is using the drawer. A manual report should start fresh, with no logger data in progress carried over, and should carry a sensible timestamp even if network time is not ready yet.

Right now the activity's item listener closes the drawers and hands the item to NavigationUI.onNavDestinationSelected on the main_content nav controller. That only helps when the item's id matches a destination in the graph. Action items like send logs, the hamburger back item and a manual report probably have no destination, so tapping them closes the drawer and nothing else happens. The EMS switch inside the menu calls toggleEmsDebugging straight from a lambda in the activity.

I want all drawer handling in one place instead of growing a `when` block in onCreate. The project already has TaggedDelegate, which implements several listener interfaces and picks its behaviour from an int tag. I'll route item selection through it with tag 0, and give the switch a NavClickListener bound to the activity with tag 0. The dispatcher lives outside MainActivity, so it needs public entry points. onMenuItemClicked forwards to onUserInteraction so the idle timeout on history is reset. onHamburgerBackPressed calls updateNavigationMenu to bring back the regular items. startManualReport clears reportSaver's cache and then calls showReport with a new EltaVio.

For the timestamp, TrueTimeClock may not be initialized. In that case the report falls back to Date(), and the second argument records whether network time was used. Clearing the cache first matters so that a half-read logger report does not leak into the manual one. The dispatcher also has to keep closing the drawer and still navigate for items that do map to destinations. I still need to check that in TaggedDelegate, since the activity no longer does either itself. The NavigationUI import goes away.

A Robolectric test should open the drawer and click the actual row view, not call the listener directly, so the real wiring is exercised. It should check four things: send logs shares a file containing what AppLogger wrote, advanced options reveals the EMS switch, toggling the switch flips the stored preference, and a manual report lands on the report destination. AppLogger's listeners are static, so stale FileLogEntry targets from earlier tests need pruning before each test. Koin has to be stopped after each test as well.